The engine's switches (adaptive layout, debug lines, tablet layout, lazy image loading) are being gathered into a single settings object reached through the engine's resources, so the engine no longer exposes them directly. The scene view still reads the debug-lines and adaptive-layout switches from the old location. It has to read them from the new place so it keeps compiling and behaving as before.

The scene view reads the engine's switches in three places. In drawChild it checks controller.getEngine().getSettings().isDebugLines() before drawing highlight outlines around StorytellingTextView children. In the layout pass it checks isAdaptiveLayout() before walking the children sorted by top. In measuring it reads isAdaptiveLayout() into the local adaptive flag, next to the previous-scale and scale checks. The switches are moving into an EngineSettings holder, and the engine's resources will hand it out. The image controller and the stage view are already being pointed at getResources().getSettings(). So this view has to follow, or it will keep reading from an accessor that no longer carries these switches.

The fix is the same at all three call sites: insert getResources() before getSettings(). No logic changes. I considered caching the settings in a field at bind time, but the other views look each value up on every call, so keeping the same lookup stays consistent. It also avoids holding on to a stale object if the resources are swapped. The popup controller still calls getSettings().getContext(), so the engine's own settings probably still exist for the context, and that call needs a look. A test should confirm two things: debug outlines appear only when debugLines is set in the resources' settings, and adaptive measuring follows adaptiveLayout from that same object.